In the room invite panel, the friends tab still uses the old generic invite-user request keyed by invite type. The online and ever-on-mic tabs now ask for their own lists filtered by the selected sex and paged by page index. The friends tab should work the same way: filter by sex, page consistently, and show whether each person has already been invited rather than reusing a follow flag.

Right now the refresh and load-more paths in InviteFriendUserListViewModel call getInviteUserList with roomEntity.roomId and inviteType.toByte(). Refresh passes a literal 1 and load-more passes the raw pageIndex. The result goes through a local convertData. When items are built, isInputFollowed reads items[inviteInfo].isFollowed, so the "already invited" state actually reflects follow data. The sibling view models now call getInviteOnlineList and getInviteEverOnMicList with sex.toByte() and a byte page index, then route the result through handleInviteUsers. The friends tab is the one that still uses the old scheme.

I'll switch both paths to getInviteSocialList with sex.toByte(). Refresh keeps 1 for the first page, and load-more sends pageIndex.toByte(). Both results go through handleInviteUsers, so all three tabs share one handling path. I'm not patching inviteType into the old call, because the API is organised around per-list endpoints now. isInputFollowed will take the item's invited flag.

Several things still need checking. The file probably needs its IMakerInviteUserRoomApi import moved to the inviteroom package. I need to confirm whether the item-building code around the invited flag is reached from handleInviteUsers, or whether convertData becomes dead code. The sibling note applies here too: toByte() wraps once pageIndex goes past 127.

Tests should pin down three things. Refresh requests page 1 with the current sex. Load-more sends the incremented page. A user whose invited flag is set shows as invited regardless of follow state.